When I unblock an app or remove an allowed site and then tap Undo on the snackbar after switching to a different profile, the undo lands in whichever profile is selected now, not the original one. Undo should always restore the entry in the profile it came from.

Right now ReblockAppAction calls checkAndBlock with only the editable flag and the ListAddEdit transform. checkAndBlock resolves its target from selectedProfileId.value at the moment it runs. The snackbar can sit for a while before Undo is tapped, and the user may switch profiles in the meantime, so the re-block lands in the wrong profile. The fix is to capture the profile id when the snackbar job is created. For UnblockedSnackbarJob that means reading selectedProfileId at construction. The id is then passed through ReblockAppAction into checkAndBlock. ReallowSiteAction and RemovedSnackbarJob get the same treatment.

I give checkAndBlock a profileId parameter that defaults to the selected id. Because of that default, other callers, like RenameProfileFlow, keep their behaviour. Rename's trailing lambda has to become a positional argument. If the captured profile has been deleted, the existing fallback to the first zone still applies. Tests should pin that Undo after a profile switch edits the original profile.